Tapping a business marker on the map, or showing and hiding the help overlay, breaks the card list under the map. After either action, the horizontal cards no longer snap into place when swiped. This is because every scroll listener on the list is thrown away, not just the highlighting one. The same happens on the experience map when a place is clicked or a group is switched. The cards should keep snapping as before, and only the middle-card highlighting should pause during the programmatic jump.

Before a programmatic scroll, the marker-click handler and `mostrarAyuda` call `clearOnScrollListeners` on the adapter's RecyclerView. The goal is to stop `mContentMiddleItemFinder` from highlighting every card passed on the way. Afterwards they re-add only the finder. But clearing removes every listener, including the one a snap helper attaches to the list, and nothing puts that back. So after the first marker tap or help toggle, the list scrolls freely without snapping. The comments even say that "every scroll listener" is dropped, as if that were harmless.

The narrow fix is to call `removeOnScrollListener(mContentMiddleItemFinder)` instead. Only the finder is detached and re-attached, and anything else registered on the list stays. I could instead re-attach the snap helper after clearing. That would couple these call sites to whatever else is listening, and it would break again the next time a listener is added elsewhere. In this fragment's single-business mode, `mContentMiddleItemFinder` is probably null. Removing null is a no-op, but adding it would register a null listener. So in the marker path I re-add the finder only when it is non-null. The hide-help branch still re-adds unconditionally, and I need to check whether help can be shown in single mode. The comments in both places are updated to say that only the finder is detached.

`ExperienciaMapaFragment` has the same pattern in its place click, its group reload and its own `mostrarAyuda`, so it gets the same substitution. A test should swipe the cards after a marker tap and after a help show/hide cycle and check that they still snap. It should check that the jump itself does not highlight intermediate cards, and that a marker tap in single mode does not crash.